The repair home list crashes on articles that have no video and no image list. With a null image list, such an article falls into the three-image layout, and the single-image layout also fails if the list is empty. These articles should show the single-image layout with an empty cover, so the feed keeps working.

Right now getItemViewType returns VIEW_TYPE_VIDEO when getVideoUrl is non-empty. It returns VIEW_TYPE_SINGLE_IMAGE only when getShowImg is non-null and has fewer than 3 entries. Anything else goes to VIEW_TYPE_THREE_IMAGE, and that includes an article with a null image list. The three-image binding probably indexes into that list and throws. I'll change the condition so that a null list, or one with fewer than 3 images, selects the single-image type. The other option, adding null checks to the three-image path, would give a layout full of empty slots, which is worse.

Once that is fixed, the single-image binding can receive a null or empty list, and it currently calls getShowImg().get(0) without checking. I'll pass null to Glide in that case. Glide accepts a null model and clears the target, so the cover ends up blank.

I still need to look at whether the three-image binder relies on having exactly 3 images when a list holds more. A test should cover four cases: an article with a null list, one with an empty list, one with 2 images (which should still show the first), and one with 3 images.